The group member adapter still shows its confirmation dialog through the old dialog helper in the `utils` package. The rest of the codebase is moving to the consolidated dialog utility in `util`. This adapter needs to follow that move so there is one consistent helper and the old one can eventually be retired.

Right now `GroupUserMemberListAdapter` imports `DialogUtils` from `com.brameria.hhylyh.utils`. Its add-member click handler calls `DialogUtils.showCustomerDialog` with the "add this customer to the current family health group" prompt and an `InputClickListener`. The adding happens only in the confirm callback, so cancelling the dialog adds no one. The other adapters touching dialogs are switching to `DialogUtil` in `com.brameria.hhylyh.util`, and this one has to switch too. Otherwise it keeps depending on the helper being phased out.

The change is small: swap the import and the call site to `DialogUtil.showCustomerDialog`, keeping the same message and listener. `InputClickListener` stays in `utils`, as in the sibling adapters. I still need to check that `DialogUtil.showCustomerDialog` has the same signature and the same confirm-only callback behaviour. A test should confirm that confirming adds the member and cancelling does not.